When a splash ad starts showing through the overlay, the splash screen can still close by itself on its timeout and cut the ad short. Also, the GDT container-exception event reports the screen height in pixels under a dp-labelled key. Both should be fixed so ads display fully and analytics stay accurate.

In the branch where a local ad position item exists, the activity creates a SplashAdOverlay with adEventListener and clears the cached splash ad info. Nothing cancels the pending finishRunnable on handler, so the fallback timeout probably still fires while the ad is on screen and closes the activity early. I want to call handler.removeCallbacks(finishRunnable) right after the overlay is set up. From then on the overlay's listener owns the exit. I still need to check that the listener callbacks really finish or navigate on close, skip or error. Otherwise cancelling the timeout could leave the user stuck on the splash screen.

Separately, the SPLASH_AD_GDT_CONTAINER_EXCEPTION event puts screenHeightPx under the key deviceScreenHeightDp. I switch the value to screenHeightDp so the value matches the key, and I leave the key name alone so dashboards keep working. A test should check that the activity stays open past the timeout once the overlay shows, and that the event payload carries the dp value.